When the server's maintenance config turns on the privacy switch, the launch flow has to get the player's consent before the game hears anything. On a first start, the player should see the privacy consent dialog. If they tap agree without ticking the consent checkbox, they get a toast and nothing is saved. Once they tick it and agree, the privacy status and the current member-terms version are stored, and the game gets exactly one success callback.

On a later start where only the member-terms version has gone up, the player should not be asked for privacy consent again. They should see only the membership-terms dialog, and accepting it should store the new version and report success.

The existing launch tests cover the login dialog and the success callback with "code":1, but nothing yet covers a first start with privacySwitch set on the maintenance config. I need to confirm how the launch flow decides whether to show the privacy dialog or the membership dialog. I also need to check whether it records the privacy status and the member version separately, so that a later start can tell "never consented" apart from "consented, but the terms changed". I suspect the two cases are not yet told apart cleanly. If so, a bump in memberVersion would either show the full privacy dialog again or show nothing at all.

The flow I want is a gate: no game callback until consent is complete. Tapping the first button on the privacy dialog with the checkbox unticked should only raise the np_provicy_dialog_toast2 toast, leave the stored privacy status empty, and keep a dialog showing. Ticking the checkbox is done by clicking the checkbox label's parent view, so that parent row needs to be clickable and toggle the state. After agreeing, both the privacy status and the member version must be written ("1" and "1" here) before the success callback fires. That way a restart reads a consistent state.

The test should pin down that nothing reaches the game while the consent dialog is up. It should check the toast text and that the status stays empty on an unticked agree. It should check both stored values and a single "code":1 call after consent. On restart with memberVersion raised to 2, it should check that the privacy title is absent and that the membership dialog's first button is present. Tapping that button should store "2" and produce exactly one more success call, with no duplicate callbacks.